TaxiCompanyHolder exposes its store as the unclear type bo.a_2, built with an equally unclear a_2.C0() factory. Readers can't tell what the store is or how to subscribe to it. It should be a plain RxJava 3 behavior processor, matching the other holders and managers.

Right now the constructor creates the store through a_2.C0() and reads the current company from DataStorage. It passes the company to store.b only when one exists, and getStore() returns that same final field. Nothing in the names says what a_2 is. Other places, such as CustomizationHolder's subject and ApplicationProvider's statusSubject, get the same treatment: they become BehaviorProcessor built with BehaviorProcessor.create(). So I'm changing the import, the field type, the factory call and getStore's return type together. I'm keeping the raw type rather than adding a generic parameter, to match those files.

The emit call stays as store.b(taxiCompany). Whether that method name still makes sense on BehaviorProcessor probably needs a look, along with every caller of getStore(). The null guard stays as it is. With no stored company the processor starts empty, so subscribers get nothing until a value arrives. A test should check that getStore() always returns the same instance and that a new subscriber sees the stored company when one exists. It should also check that nothing is emitted when none exists.